RegisteredSortComparator is hard to read. Its constructor and compare method use placeholder names such as paramMainActivity, paramBoolean, paramObject1, localCards1 and i, so a reader cannot tell what each value means without tracing it back. Give these names that say what they hold, so the guest-versus-registered ordering is easy to follow and review. The sorting behavior must not change.

The comparator keeps the MainActivity and a registered flag. The flag comes from a Boolean that is unboxed in the constructor, so passing null throws NullPointerException. In compare, both arguments are cast to Cards. When the flag is false, cards are ordered by getGuestSequence, otherwise by getRegisteredSequence, ascending. The method returns 1 or -1 from a direct comparison rather than a subtraction, and 0 when the sequences are equal. Reading this is harder than it needs to be only because of names like paramBoolean, localCards2 and a bare i for the result. I will rename the constructor parameters to activity and registered and keep the this. qualifiers so they still assign to the fields. In compare I will use o1 and o2 for the arguments, card1 and card2 for the casts, and result for the return value.

This is a pure rename. The casts, the null-unboxing behavior, the comparison-based return and the 0 for ties all stay as they are. The same kind of cleanup is happening in neighboring types such as ChangeListener and TransitionAnimation, so the naming style should match. Parameter names are not part of callers' signatures, so call sites should not need edits. Existing sort tests, if there are any, should still pass unchanged. The cases worth pinning down are guest ordering, registered ordering, equal sequences returning 0, and large values not overflowing.